The shared callback class in the scheduling package is hard to read and keeps pulling in things it never uses. Several methods declare local variables that only copy a static field and are never read, such as a state value, a messaging mode and an encoding. It also uses bare numbers where Android has named meanings: a white background written as -1 and an OK activity result written as -1. The class should depend only on what it actually uses and should state these values by their platform names. The behaviour of each callback must stay exactly the same.

DelegatingCallback implements several callback interfaces. Each method casts `this.target` to a different type. Three of those methods read a static into a local that is never used: `SQLiteEventStore.ENCODING` in `apply`, `HomeFragment.STATE` in `onNativeAdLoaded` and `MessagingConfig.MODE` in `onComplete`. Static final reads of this kind have no side effects. Dropping them changes nothing at runtime and lets me remove the `MessagingConfig` and `Encoding` imports. `SQLiteEventStore` may still be needed for other uses in the file, so I keep its import.

The two magic numbers both equal -1, but they mean different things. In `new ColorDrawable(-1)` the value is the ARGB int for opaque white, so `Color.WHITE` is the exact equivalent. In `activity.setResult(-1, ...)` the value is `Activity.RESULT_OK`, which is also -1. Replacing each with its constant keeps behaviour identical and makes the intent clear. This needs imports for `android.app.Activity` and `android.graphics.Color`. I considered leaving the numbers with comments, but named constants are the platform convention and can't drift from a comment.

The companion classes in this package do the same cleanup, and HomeFragment is losing its `STATE` and `DEFAULT_FLAG` fields. Any remaining reference to `HomeFragment.STATE` would stop compiling, so the one here must go. I still need to search the project for other readers of those fields and of `MessagingConfig.MODE` before deciding whether they can be removed. There isn't much to test. The main check is that `onServerClick` still returns a result code that the caller's `RESULT_OK` comparison accepts, along with the server extra, and that the native ad template gets a white background.